The test helper that simulates a device drawing frames draws every window into one shared, size-less canvas. Drawing then behaves differently between Robolectric's graphics modes, so tests can vary by mode. Each window should be drawn at its real size, giving the same results in both modes.

Today `frames()` in `AppTestCase` creates a single `new Canvas()` with no backing bitmap. Thirty-eight times, 16 ms apart, it idles the main looper and calls `window.draw` on every window with that canvas. A canvas with nothing behind it has no real size. Under the legacy graphics mode that is tolerated as a shadow, but under native graphics drawing probably clips or behaves differently. So the pressed states, pager slides and popup animations that these frames drive may not run the same way in both modes.

My plan is to give each window its own ARGB_8888 bitmap at the window's width and height, draw into a canvas over it, and recycle the bitmap afterwards so 38 rounds of allocation don't pile up. A window with zero width or height is skipped, because `Bitmap.createBitmap` rejects zero dimensions. Tests that rely on `frames()` should be run under both graphics modes to confirm their animations still reach the same end state.